The test helper that launches the app's launcher activity runs on a Robolectric device that has no Android id. Code that reads the id gets nothing, so the launched app doesn't behave as it would on a real phone. Tests should launch on a device that has an id.

Right now `AppFlow.launch()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent of our own package, and passes it to `start`. Robolectric's simulated device has no `Settings.Secure.ANDROID_ID`. Any app code that reads it probably gets null instead of an id. That would make flows started through this helper differ from what a phone does. The simplest fix is to write a fixed id into secure settings through the context's content resolver just before starting the activity. A constant hex string keeps runs deterministic.

I put this in `launch()` rather than in each test so every test that starts the app the way the home screen does gets the same device state. I also update the method's doc comment to say so. Tests that call `start` directly with some other intent still see no id. I should check whether any of them need it. A test should confirm that app code reading the id after `launch()` sees a non-null value.